When a reading and listening passage carries several questions, tapping a later one of them on the answer card does not land on it. For example, tapping "5" when questions 4 and 5 share a passage turns up the passage's page, but the screen does not show question 5 on the first tap. This happens both while answering and in the solutions after submitting. The user has to tap again or swipe inside the passage to reach the question. A single tap on any card number should show that question at once, whether it stands alone or shares a passage.

The current passage test in questionsOnPassage builds a similar-question exercise from just q24 and q25. The passage is then the only page, and the card never has to move the outer pager to it. The test taps "A dog", checks that the passage text is visible, submits, and opens the solutions. The case that fails for users is a card jump into a passage from somewhere else. That needs a real paper with pages before the passage, so I switch the form to genPaperForm(302). In that paper the 英语 questions q24 and q25 are numbers 4 and 5, at array indices 3 and 4. The stored answer report I check is therefore index 3 and no longer 0. User 1001 has no paper estimate set, so estimatePaper would stumble. I log in as 13800000003 instead.

The cause sits between the host and the passage page. On a card jump, the host selects the outer page. When that page turns up, it reports its own current question back through setCurrentIndex. In BaseQuestionActivity and FragmentOwner, that call goes straight to selectQuestion. That is probably how the passage's first question overrides the jump. There is also nothing that tells the page's inner pager which question was asked for. I plan two changes. First, setCurrentIndex only calls selectQuestion when the index falls on another page: getItemPosition differs from getCurrentItem in the answering screen, and the index lies outside arrayIndex..endIndex in the solutions. Second, PagedQuestionFragment becomes a LocatableFragment whose locateAt calls goToPage. The card's jump can then turn the inner pager itself. I prefer this to having the card swipe the inner pager after the fact. It keeps the page in charge of its own pager, and it stops the echo from undoing any jump, not just this one.

The edge case I care about is a jump to a question on the page already shown. The outer pager must stay put, and only the inner pager should move. The fixes guard against this case. A jump to the passage's first question should still behave as before.

The test needs a helper, cardToFive, that I can run on either activity. It opens btn_answer_card and waits until the single fragment container holds five AnswerCardItemViews. It taps the fifth one's btn_answer. It then asserts that the outer pager's current item equals the adapter's findPageIndex(4), and runs the turn's frames with swipe. The inner pager only scrolls when drawing calls computeScroll, so I find the passage page's ViewPager and step sixty 16 ms frames, calling computeScroll each time. For the page on screen, I generalize shownPage to take any ViewPager, and the activity version delegates to it. The helper then asserts that text_question_index reads "5" and that a UniUbbView containing "How did Tom feel?" has a nonzero height.

Because the passage's audio now loads while answering, the ShadowMediaPlayer media info provider has to be set before the activity is built. Setting it only before the solutions is too late. Answering first turns to page 0 and jumps by card, then turns to page 3 to tap "A dog" so the rest of the flow stays intact.

In the solutions, I stop waiting for ubb_material and ubb_content on the first shown page. That page is no longer the passage. I wait for "解析" to appear and then jump by card. The existing passageSizes check of "22 22" then runs on the passage page the jump reached. I save screenshots after each jump so the result can be looked at.